Using PHScoreHomeHeadView directly in an XML layout doesn't work today. The inflation constructors call initView while the layout field is still unset, and before any child views exist, so the id lookups fail. The view should also work when declared in XML with its children inside it, binding to those children. The existing (Context, View) usage must keep working as it does now.

Right now both XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call initView straight away. initView's own contract says layout must already be set and must contain every id, and only the (Context, View) constructor sets it before that call. So inflating from XML gives initView a null layout. Even if layout pointed at this, the inflater adds the XML children only after the constructor returns, so the lookups would still find nothing. I can't simply point layout at this and keep the constructor call.

The fix is to have the XML constructors assign layout = this and defer the work to onFinishInflate. That callback runs once the children are attached. There it calls initView(getContext()) only when layout == this, so the (Context, View) path, which sets layout to the passed view, skips it and is not initialised twice. I'll update the class and initView comments to describe both sources. A test should inflate the view from XML with the child ids present and check that the binding succeeds. It should also check that the (Context, View) constructor still binds to the passed view.